The rich text editor and the other list views import their adapter base class from a loose, unqualified package. The same helper shows up under different names (`recycler.DataAdapter`, `y7.DataAdapter`). Every list screen should use the one shared adapter from the project's common widget package, so there is a single consistent base to build on.

Today `RichEditText` imports `recycler.DataAdapter` and its nested `AdapterViewHolder`. Its inner `EditAdapter` extends `DataAdapter<RichItem>`. Other views do the same, and some pull the same-named class from `y7` instead. The base adapter is split across stray packages, and nothing ties the editor to the project's own `shanks.scgl.common.widget.recycler` package. I'm pointing the imports at `shanks.scgl.common.widget.recycler.RecyclerAdapter` and its `AdapterViewHolder`, and making `EditAdapter` extend `RecyclerAdapter<RichItem>`.

I'm not adding an alias or wrapper that keeps `DataAdapter` alive, because that would leave two bases to maintain. The catch is that the overrides in `EditAdapter`, such as `getItemViewType(RichItem)`, only compile if `RecyclerAdapter` declares matching signatures. That still needs a look. The same switch has to land in `RichTextView`, the holders, `GalleryView`, `BookActivity`, and the book and search fragments. Some of those also move their base activity and fragment to the common app package. A build plus a quick editor smoke test should confirm that items still bind.